The two video downloader browser activities probably no longer compile against the ads library version in use, which seems to lack LoadAdError. The project needs to build again, while downloads still start after an interstitial is closed.

Right now each activity's AdListener has two overrides. onAdClosed starts the download: startDownloadRequest with uri, description, filename and mayScanFile in VideoDownloaderBrowserActivity, and saveAndDownload(video) in VideoDownloaderBrowserNewActivity. A second override, onAdFailedToLoad(LoadAdError), does the same thing. The import of com.google.android.gms.ads.LoadAdError is probably what breaks the build. These activities use the older InterstitialAd API, and the ads dependency probably does not provide that type. I plan to drop the import and the failure override in both files, and keep onAdClosed as it is.

I can't just swap in an int-based onAdFailedToLoad without checking which signature the library offers, so the smaller fix is removing it. The catch is that nothing will start the download when an ad fails to load. The code around the show call still needs a look, for example whether it checks isLoaded and falls back to a direct download. A test should confirm the build passes, that closing an ad starts the download, and what happens when no ad loads.